When a fire extinguisher form is submitted incomplete, the error list and the row that the list scrolls to are meant to point at the fields the user left blank. At present they flag rows by whether a hint is missing, not by whether a value was entered. Rows the user skipped go unreported, and rows that simply lack a hint are reported by mistake. The error report should reflect fields that actually have no value.

In the click handler, before the `allFieldsFilled` check, I walk `fireExtinguisherFragment.formRows` with `IterationHelper.iterator` and skip null rows. For each remaining row I decide emptiness with `flatRow.hint.isNullOrEmpty()`. A hint is static text set up with the form, not what the user typed, so the check is wrong. It never flags a blank field that has a hint, and it flags rows that have no hint even after they are filled in. `errorTag`, `errorString` and `errorStringDetail` all come from that check, so the error text and the row we later hand to the `GridLayoutManager` are both wrong.

The fix is to test the row's entered value. `viewValue` may be null or not a string, so I use `flatRow.viewValue?.toString().isNullOrEmpty()`. A null value counts as empty, and anything else is judged by its string form. I leave submission alone. `allFieldsFilled` still comes from `RuleEvaluator.isButtonGroupComplete`, and this scan only feeds the error messages and `errorTag`. Changing the gate is outside this task. One edge case remains: when RuleEvaluator says incomplete but every row has a value, `errorTag` stays -1 as before. The comments that talk about "empty hint" need to say "empty value".

A test should cover several rows. A row with a hint but no value must be reported and set `errorTag` to its viewId if it comes first. A row with a value but no hint must not be reported. Null rows must still be skipped.